The mini-split control screen (the third version of the fragment) still uses the old action model for its fan speed, mode, swing and comfy lists. It also tracks which bottom sheet is open with a different enum from the one its own openBottomSheet receives. The shared base classes, BaseControlPresenter and AcControlBase2, have moved to the new list-item model and the bottom-sheet setting enum, so this screen no longer matches the methods it overrides. It needs to use the same types as its base classes so it builds again, with no change to what the user sees or how actions are sent.

Today MiniSplitControlFragment3 types its option lists and selections as DeviceAction. The affected places are the doActionWithFanSpeed and doActionWithMode overrides, onActionSelectionListener, openBottomSheet, openRcvWithOverlay, the local copy of the list inside openRcvWithOverlay, and the selectedMTFSModel field. AcControlBase2 now declares openRcvWithOverlay with List<RuleItem>, and BaseControlPresenter declares its swing, mode and fan-speed hooks with RuleItem too. The @Override methods here therefore no longer match the base signatures, and that breaks the build. The base classes also build their swing and preset lists as RuleItem, so whatever they pass down arrives as RuleItem.

There is a second mismatch in this file that is easy to miss. The field acBottomSheetEnumSetting is declared as AcBottomSheetMode and starts at AcBottomSheetMode.NONE, and the swing handler compares it with AcBottomSheetMode.DUAL_SWING. But openBottomSheet here already takes its listCell argument as AcBottomSheetSetting, and the base openBottomSheet now does as well. One enum describes the sheet that is open and a different enum is compared to find out which sheet that is. So I am switching the field, its initial value NONE and the DUAL_SWING check to AcBottomSheetSetting. That way the value passed in and the value compared share one type. I still need to confirm that AcBottomSheetSetting defines both NONE and DUAL_SWING. I also need to check wherever this fragment assigns the field, since that is probably inside openBottomSheet, and make sure it compiles once the field's type changes.

I am keeping this to a straight type swap rather than adding adapter code that converts between DeviceAction and RuleItem. The base classes already create RuleItem directly, with the same setters: setOriginalValue, setDisplayValue and setImageResource. A conversion layer would keep two models alive for one concept and add nothing. I am also keeping the existing method and field names, including selectedMTFSModel and the deviceStateAction parameters, because renaming them would make this change larger without fixing anything.

Other code has to follow. Whatever interface declares onActionSelectionListener for this fragment probably needs to take RuleItem as well, and so do the RecyclerView adapters and bottom sheets that hand items back. I need to look at each of them. MiniSplitControlFragment2 is being moved over to the Breezi selection interface and bottom sheets in the same effort. I also need to check whether this fragment implements any other overrides that are still typed as DeviceAction, such as showRcvItemsList, showRcvDualSwingItemsList or doActionWithSwingPosition, and convert them if so.

The main test is that the project compiles with every override matching its base class. After that, the existing behaviour should be checked. In onActionSelectionListener, type 3 goes to fan speed, 0 to mode, 2 and 10 to swing position with 10 passing true, 7 to comfy and 9 to comfy max, and type 8 keeps the overlay open. When the dual-swing sheet is the active setting, the swing path still requires Wi-Fi and still shows the offline message when getDeviceStatus() returns 0. An overlay list with five or fewer entries still spreads them across the full width. The Bluetooth route for fan speed when isDevMiniState is set should also be covered.